In the Enter_MeCard screen, the branch that builds a vCard assigns each VCardBuilder field from a parenthesized value, like `(firstName)`. The parentheses do nothing and make the code read like leftover method calls. The assignments should read as plain field assignments, with behavior unchanged.

In the else branch, a new VCardBuilder gets its firstName, lastName, email, birthday, company, url and address fields set, each with the right-hand side wrapped in redundant parentheses. Phones are handled differently, through vCardBuilder.phones.add(phone). Then build() produces the payload string. The parentheses have no effect on evaluation; they likely date from a time when these were setter calls, and they are now only noise that invites a reader to wonder whether a cast or call was intended.

I will drop the parentheses so each line is a plain assignment of the local variable to the matching field. The phones.add call and the build() call stay as they are. I won't convert to setters or a fluent API: the builder exposes public fields and the phone list is mutated directly, so reshaping the builder would touch more code than this cleanup warrants. Because nothing semantic changes, no new test is strictly needed. If a test exists for this screen, it should still confirm that the built payload contains each entered value, including when a field is empty or null.